MainActivity has picked up several bits of dead code that do nothing. There is a constructor that only builds a local String array and throws it away. There are single-use locals such as a temp directory string, an index variable that is always zero, and an odd two-line Integer declaration in onBackPressed. The favourite-icon code also assigns its results to unused MenuItem variables. These leftovers make the activity harder to read and trigger unused-variable warnings. I want them cleaned out with no change at all to how the app behaves.

The activity declares an explicit constructor. All it does is allocate a local `String[][] tabela` of 640 by 6 and discard it, so the array is never stored or read. Elsewhere the same pattern repeats. `tempDir` is assigned from `AppConfig.dataDir` only to be passed straight into `new File(...)`. `Integer indice = 0` exists only to feed `hymnCursor.moveToPosition(indice)`. Each favourite toggle writes the return value of `setIcon` into a fresh `MenuItem favorito` that nothing reads. In `onBackPressed`, a local `Integer posicao` is declared across two lines, set to -1 and copied into `selectedIndex`.

None of these values are used beyond the single place they are consumed, so the cleanup is mechanical. I drop the constructor entirely. That is fine for an Activity: the framework needs a public no-arg constructor, and with no other constructor declared the implicit default one provides it. I pass `AppConfig.dataDir` directly to `File` and call `moveToPosition(0)` with a literal. I call `findItem(R.id.Favorito).setIcon(...)` and `item.setIcon(...)` as plain statements, and I assign -1 to `selectedIndex` directly.

I could instead turn some of these into named constants, for example a "no selection" value for -1. But the surrounding comment already explains the reset, and a new constant would widen the change for little gain. I also leave the redundant `moveToFirst()` followed by `moveToPosition(0)` as it is. I leave the unused `tituloStr` read as well, because it sits inside the try block and can throw on an empty table. Removing it might change which path the catch takes, and this change must stay behaviour-neutral.

One edge case is the `Integer` to `int` unboxing. Assigning the literal -1 into `selectedIndex` behaves the same whether the field is `int` or `Integer`, so nothing shifts there. The `setIcon` calls still run for their side effect; only the ignored return value goes. The `dir.mkdir()` path is unchanged because the `File` is built from the same string. Nothing outside this file refers to these locals or the constructor, so I don't need to touch any other file. I should still confirm that no subclass or reflective creation expects the explicit constructor, though that is unlikely for an Activity.

There is no new behaviour to test. A quick check should confirm several things still hold. The app launches and copies its data into the data directory. The hymn list builds from the first cursor row. The favourite heart flips between coracao and coracao2 on toggle. Pressing back resets the selection, so a recreated activity shows the list rather than reopening a hymn.